The settings dialog's OK handler reads and writes config fields whose names say nothing about what they hold. Examples are ageV5, countK7 and countJ7, sizeI7 and sizeH7, menuT3 and menuV3. The same opaque names appear throughout the shared root and basic activity classes. This makes the dialog hard to review: it is not clear which text box sets the heart-rate limit, which sets the distance and ascent notification intervals, or which recent-label lists get updated. Please give these fields meaningful names across the project so the dialog code reads as what it does. The dialog's behaviour must stay exactly the same.

On OK, the click listener takes text from several EditTexts and parses each with parseIntOrDefault. It stores the first value in ageV5, falling back to 180, and the next two in countK7 and sizeI7, falling back to countJ7 and sizeH7. The levels array follows the same pattern against defaultLevels. After that it takes two trimmed labels and moves each to the front of an "@"-separated history string, menuT3 or menuV3, using removeEntry. ageV5 holds neither an age nor a five of anything; it is really the heart-rate limit. The count and size pairs are really the current and default distance and ascent notification intervals, and menuT3, menuV3 and menuX3 sit beside the bike, home and run profile lists as track-label histories. The root and basic classes are being cleaned up in the same pass: serverHost, dialogStyle, displayTimeout and the Strava and sensor fields all get real names.

I want a pure rename with no change in behaviour, so each field gets a name that describes what it stores. I pair them as current and default: distanceNotifyInterval with defaultDistanceNotifyInterval, ascentNotifyInterval with defaultAscentNotifyInterval. That matches how defaultLevels and levels already read, and keeps the fallback relationship obvious. I will leave the local variable names (textR5, labelT3 and the rest) alone for now and only touch the fields. That keeps this step small, even though the locals remain unclear.

The risk is missing a reference. These are package-private fields on sTracksRoot, reached through casts like (sTracksConfig) this.owner, so every reader and writer in every subclass and helper has to move together. The service-config builder in sTracksBasic and the display dialog listener already use the new names. Anything that persists these values, such as preference loading and saving or the code that splits trackLabels1 and trackLabels2 for dropdowns, probably refers to them too and still needs a look. Preference key strings must not change, or saved settings would stop loading.

Because nothing should change functionally, a test should pin down the dialog's outputs. An empty heart-rate box should produce 180. Empty interval boxes should produce the defaults. Entering a label that already sits in the history should move it to the front exactly once, and a label equal to "null" should still be cleared to empty after the history update. A successful compile is the main guard that no old name is left behind.